The editor's handling of the panel that gets hidden after saving uses a name that doesn't say what that panel is. It probably holds the save choices, not an "add SNS" step. The names should match what the user sees so the save flow and its tests read clearly.

LoadTask runs aEdit.saveEditedImage in the background behind a progress dialog. Afterwards it hides aEdit.addSnsLayout, shows aEdit.snsLayout and dismisses the dialog. The swap itself is fine; the problem is the name. I am renaming the field on AEdit to selectSaveLayout, and LoadTask reaches that field directly, so it has to use the new name or it stops compiling. I could keep the old field and add a second reference under the new name, but two names for one view invites drift, so a straight rename is cleaner. The class comment names the panel too, so it changes with the code.

The swap order and the dismissal stay as they are. I still need to search the project for other uses of addSnsLayout, including any layout ids or other classes, and update them in the same change. A test should check that once the save task finishes, the selection panel is GONE, snsLayout is VISIBLE and the dialog is gone.